The nested CourseBean in MeditationLogsBean models the course `mode` as a String, but the field is a number. Related beans are moving to numeric typing for the same field. This one should expose `mode` as an integer so callers compare it consistently.

Right now CourseBean inside MeditationLogsBean stores `mode` as a String. Its getter and setter take and return a String, and the Parcelable code writes and reads it with writeString and readString. The value is probably a numeric code, and the sibling beans, such as BizCourseBean, LessonsBean.CourseBean, MeditationUnlockBean and SearchResultMeditationBean, are being retyped to int for `mode`. Keeping a String here would leave one bean out of step with the rest and force string comparisons or parsing at call sites. So I change the field, getMode and setMode to int. The parcel code has to change too, to writeInt and readInt. `title` stays a String.

The parcel read order must match the write order, with `mode` first and then `title`, or unparceling will corrupt the values. Callers that use getMode or setMode, or compare the result against string literals, still need a look and must be updated to use integers. If the backend ever sends `mode` as a quoted string, the JSON parser may need to coerce it, so that should be checked. A test should round-trip a CourseBean through a Parcel and confirm that both `mode` and `title` survive.